KeyValue.IsOnKey maps remote-control key codes to game key values using bare numbers (10 to 15), even though its own comment says the values come from IKey. If IKey ever changes, the two drift apart silently. Tie the mapping directly to the game's key definitions.

IsOnKey switches on the Android KeyEvent code. It returns 10 for back, 11 to 14 for up, down, left and right, 15 for center or enter, 16 for menu, and 0 for anything else. The class comment already says these are IKey's values, but the code repeats them as literals, so the link exists only by convention. I'll import frame.ott.game.core.IKey and return IKey.B, U, D, L, R and Ok. That keeps the numbers defined in one place instead of inventing new ones here.

I need to confirm that IKey really defines those constants with the values 10 to 15. Otherwise this change quietly alters behaviour for callers that compare against the numbers. Menu stays a literal 16, probably because IKey has no matching constant, so I should check that before leaving it as is. A test should pin down each key code's returned value, including menu as 16 and an unmapped key as 0.